The notice list fragment refers to the app framework, the pull-to-refresh layout and the cache library through single-letter names: it implements interfaces called c and d, overrides methods all named a or b, and calls things like host.c(), smartRefreshLayout.l() and ArmsUtils.a(...). It is hard to tell which method is the refresh handler and which is load-more, or what each call does. I want the fragment to use the descriptive names of those APIs so it can be read and checked against the libraries' documentation, in line with the sibling fragments. Its behaviour should stay exactly the same.

Right now the fragment declares that it implements c and d from the refresh library's listener package, and it overrides several methods that differ only by signature: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(AppComponent) stores the host, a(Bundle) sets up the list, a(RefreshLayout) bumps the page, and b(RefreshLayout) resets it. Inside loadNotices it reaches the repository through host.c(), the error handler through host.d(), wraps the request with RxLifecycleUtils.a(this), evicts the cache with io.rx_cache2.f(refreshing), and ends the refresh spinner with smartRefreshLayout.l() or m() depending on page. None of these names says what it does, so I have to work out the meaning from the bodies.

Reading the bodies settles the mapping. The handler that does page++ and writes "page" into params is the load-more callback, so a(RefreshLayout) becomes onLoadMore. The one that sets refreshing and puts page back to 1 is onRefresh. In doFinally, page == 1 means a refresh just ended, so l() is finishRefresh and m() is finishLoadMore. p(), called after each event-bus message updates params, is autoRefresh. The lifecycle methods map to initView, setupFragmentComponent and initData; the three ArmsUtils calls become configRecycleView and dip2px; and the cache argument becomes EvictDynamicKey. The interfaces become OnRefreshListener and OnRefreshLoadMoreListener. The sibling fragments are being moved to the same names, which is another reason to follow the library's own naming instead of adding local wrapper methods or comments over the short names.

I only rename here. Control flow, the null check on smartRefreshLayout in doFinally, the DynamicKey built from type + page, the params handling and the casts in the message switch all stay as they are. The doubled observeOn also stays.

A few calls keep their short names: smartRefreshLayout.a(this), and the .b(NoticeCacheProvider.class) and .a(NoticeApi.class) lookups on the repository manager. I'm not sure enough of what each one resolves to, so I leave them for now. The a(this) call needs a closer look, because the fragment now implements both listener types and that call could resolve to more than one overload. That is also why I keep an explicit (OnRefreshListener) cast on setOnRefreshListener.

The part most likely to break is the overrides. initView, initData and setupFragmentComponent only compile if BaseFragment declares them under those names, and onRefresh and onLoadMore must match the listener interfaces exactly. The compiler will check those through @Override. a(Object type) has no @Override, so renaming it to setData will not fail here. Any caller that still uses a(...) will, though, and I need to find those callers elsewhere in the project, probably in the parent screen that passes the type, and update them. Everything else in this file compiles only against the renamed library API, so the imports have to change with it.

To check this, the build has to compile cleanly first. After that, a test or a manual run should confirm that pulling down resets page to 1 and stops the refresh indicator, that scrolling to the end raises page and stops the load-more indicator, that setData with an empty list triggers a load, and that event-bus messages of types 1, 2 and 3 merge their values into params and start an automatic refresh just as before.